The section fragment's ad-insertion callback is hard to follow. The promoted-video path calls an opaquely named static accessor on SectionFragment, and the full-page branch declares locals that are never used, along with the imports they pull in. Readers need this code to state its intent plainly.

In the ad callback's run method, a promoted video (ad.item non-null and isPromotedVideo) goes through SectionFragment.access$9400, and any other ad goes to insertAd. In the other branch, the code declares a Log taken from FLAdManager.log and reads ad.min_pages_before_shown into a local, then calls tryInsertAdPage with the fragment's adManager. Neither local is used. The names carry no meaning, and the dead locals are the only reason FLAdManager and Log are imported. SectionFragment is already dropping its access$ helpers and giving the rest descriptive names, such as clearPendingFlip.

I'll call the renamed SectionFragment.insertAdAfterVideoDownload, since video ads are inserted once the download is done. I'll delete the two unused locals and the two imports. The renamed method probably still needs its declaration updated in SectionFragment, and I should search for other callers of access$9400. Behaviour should not change. A test should confirm that promoted videos still take the video path, that other ads still go to insertAd, and that full-page ads still reach tryInsertAdPage.